Two earn-page tests break whenever the test server's data changes, not when the app's behaviour changes. The earn-tab test expects exactly one daily task titled "看视频". The welfare-centre test fixes the float-package daily limit, the 300-point reward, the 600 cool-down and the server's refusal text. I want both tests to check only what the app itself owns. The earn tab must still drop "看资讯" (type 4) tasks on this channel. Opening the reward centre while unsigned today must still make the main screen sign in. Without this, the suite gives false failures.

Today the earn-tab test waits until `rvTask` has an adapter. It then asserts right away that the `TaskListAdapter` holds exactly one item, titled "看视频". That bakes in the server's current task list: it assumes the server offers types 1 and 4, and nothing else. Any new daily task on the server other than type 4 makes the count wrong, even though the channel filter works. It also reads the data as soon as the adapter exists, which is probably before the task list has loaded. The app's real rule is only that type 4 is filtered out. So I'll wait until the adapter data is non-empty, then check that no item has `getType() == 4`. The loop casts each item to `TaskCenterData.PointDailyTask`, which assumes the adapter holds only daily tasks. The old test already cast this way.

The welfare-centre test does two things. In one part it sets `last_sign_in_time` to 0, clicks `llGold`, and checks that `/api/task/center` reports `"signed":1`. That checks the sign-limit event reaching the main screen, which is app behaviour. Before that it pre-claims nine float packages against the server, and afterwards it claims the tenth through `tvFloatA`. It asserts 300 points, a 600 cool-down in `float_package_cool_down_time_a`, `tvFloatC` hidden, `float_package_reached_max_time` set to today, and the "今日次数已用完" reply. Nearly all of that is server configuration: the limit of ten, the reward size, the cool-down and the message text.

I could move those numbers into the test and read them back from the server. But the float-package flow then still depends on server state that shifts. So I'll drop that half and rename the test `welfareCentreAsksTheMainScreenToSignIn`. I also drop the setup it needed: the nine `receiveFloatPackage` calls and resetting `float_package_cool_down_time_a`. I still build `RewardCenterActivity`, because setting up the centre is what fires the sign-limit event. The `centre` variable will no longer be read, though. The `View` import and the `TimeHelper` reference may become unused. I need to check whether anything else in the file still uses them.

What the tests should pin down afterwards: the earn tab shows a non-empty task list with no type-4 entries. The point balance still matches `tvPoint`, and the action button still opens the withdraw page. A user who has not signed in today still gets signed in after opening the reward centre from the wallet tab.